When the date-time picker dialog opens, or resets to the current time, at a minute near the end of the hour (for example 58 with a 5-minute interval), the minute rounds up to 60. No minute label matches 60, so the picker gets an invalid index and does not show a sensible minute. Instead, it should select the last minute of the current hour.

Right now getMinute rounds the current minute to the nearest multiple of minuteInterval by adding half the interval, dividing, and multiplying. With interval 5, minute 37 becomes 35, but 58 becomes 60. The caller looks that string up in the minute label array, finds nothing, and leaves the index unchanged. Both the existing comment and the note near the reset code treat this as accepted behaviour, but it leaves the picker without a valid minute. I considered carrying the round-up into the next hour. That would mean also changing the hour and possibly the date, which can cross midnight and run past the end of the date list. Clamping the result to 60 - minuteInterval is simpler and keeps the hour unchanged. The cost is that 58 shows as 55, which is acceptable.

The clamp only works cleanly if minuteInterval divides 60, which the label array probably assumes. I still need to check how that array is built. I also update both comments: the reset-path note should only mention the past-midnight case, since that is the one remaining way to get -1. A test should check that minutes 0 through 59 always map to an existing label for each supported interval, with 58 at interval 5 giving "55" and small values zero-padded.